Once a replay episode has finished downloading, losing network connectivity makes it drop out of the download list. Dropping the entry also deletes its downloaded file. A user who downloads an episode and then goes offline loses it exactly when they need it. Completed downloads should stay listed and their files should survive a connectivity change.

The replay list probably listens for connectivity changes. When the network goes away, it appears to remove download entries without checking whether they are still in progress or already complete. Because removing a DownloadManager request also removes its local file, a finished episode vanishes from storage the moment the device goes offline. The cause is probably that the disconnect handler treats every tracked request the same. The fix is to touch only requests that have not yet succeeded. An alternative is to stop removing requests on disconnect at all and let DownloadManager retry on its own, but the real handler still needs a look before I choose. Either way, a finished download must never be removed.

The test goes after the existing byte comparison that proves the file was downloaded. At that point it clears the active NetworkInfo, sends CONNECTIVITY_ACTION, and idles. It then asserts the shadow DownloadManager still holds exactly one request. Afterwards it restores the network so the following tap-to-cancel steps behave as before.